After the app is killed in the background and restored, the main screen can come back without its lifecycle set up, because that setup is skipped whenever saved state exists. Launch intents, such as those from notifications, can be handled repeatedly, or lost when the user signs in only after the first auth result. The delayed huddle-list refresh also runs off the main thread. All three should be fixed.

In onCreate, MainActivity creates a SimpleLifecycle and hands it to the view model only when savedInstanceState is null. That assumes a non-null bundle always means the view model survived. After process death, though, the bundle is restored while the view model is brand new, so viewModel.simpleLifecycle stays null and nothing is started. The condition that actually matters is whether the view model already holds a lifecycle, so I gate the setup on viewModel.simpleLifecycle being null. This handles both configuration changes and process restoration. In the auth observer, checkIntent(intent) runs on every signed-in emission, so a re-emission can probably process the launch intent again. Meanwhile shouldCheckExtras is cleared after every emission, including a signed-out one. I want the intent handled exactly once, on the first signed-in result: check the flag, call checkIntent, and clear the flag only in that branch. Clearing it in the signed-out branch would drop the notification's extras before the user can sign in. Where else shouldCheckExtras is read still needs a look.

The delayed refresh job launches on Dispatchers.Default and then, after delay(2000), probably touches the fragment again when wantNextRefresh is set. That is UI work, so I switch the job to Dispatchers.Main; delay does not block it. Tests should cover: restoring with a non-null bundle and a fresh view model sets up the lifecycle; signing out and then in still processes the launch intent exactly once; and the follow-up refresh runs on the main thread.